Screen keys, destinations and bottom-sheet keys still type their event location as AnalyticsEvents.EventLocation2. Code should refer to the enum by its plain name, EventLocation, so there is one consistent name across navigation types and their parcel restoration.

Right now ViewOnlyOffersBottomSheetKey declares eventLocation as AnalyticsEvents.EventLocation2. Its Parcelable creator rebuilds that field by calling EventLocation2.valueOf on the string it reads from the parcel. The same pattern shows up in PlacementBottomSheetScreen, DiscountExplainerKey, SelectHolidayScreen, InterestsScreen, NameAndBirthdayScreen, ShowerCollectionScreen, FromIdDestination and the address screen creators. Some of those use a direct import instead of the qualified name. I'm moving everything to EventLocation in one sweep, so no caller is left on the old name. That covers the type of the property and the valueOf call in each creator, plus the comments that name the enum.

Parcels store the constant's name, and FromIdDestination's Bundle stores its ordinal. valueOf throws on an unknown name. I probably need to confirm that EventLocation keeps the same constant names and order. If it doesn't, parcels written before the rename stop restoring. There is also one stale comment in ShowerCollectionScreen that still says EventLocation2. A round-trip parcel test should check that each key comes back equal, including regItemId for both the null and non-null cases.